When a non-success HTTP response comes back as 404, the request thread reports the failure twice: first as "not found", then again as a generic "接口访问失败" failure. Callers should receive exactly one failure callback per request, matching the actual status.

Right now, in the branch for a non-success response, a 404 triggers onHttpFail with EHttpNotFound. The enclosing block then closes, and a separate check on !owner.isCanceled runs afterwards. That check fires onHttpFail again with EHttpResFailed and the status code. So a 404 reaches the owner as two failures. Listeners that count or display failures, or that tear down state on the first one, probably misbehave on the second.

I'll move the generic failure into an else on the 404 check, inside the same enclosing block. Then each status produces exactly one callback: EHttpNotFound for 404, and EHttpResFailed with the code for anything else. I expect the enclosing block is already the !owner.isCanceled guard, which would make the separate cancel check redundant. I still need to confirm that before dropping it, so that a canceled task doesn't start reporting failures. A test should return a 404 and assert a single EHttpNotFound callback. It should return a 500 and assert a single EHttpResFailed callback carrying the code. It should also cancel before the response arrives and assert that no callback fires.